The home screen decides things based on how much RAM the device has, but the figure it uses is wrong: it actually measures the size of the system partition, not memory. Devices can therefore be misclassified. The RAM figure needs to reflect the device's real total memory in GiB. Separately, when the image picker fails, the user currently gets no feedback at all. The picker's error message should be shown to them briefly.

Right now getRamSize in NewHomeFragment builds a StatFs on Environment.getRootDirectory() and multiplies getBlockSizeLong by getBlockCountLong. That is the capacity of the filesystem holding the system root, which has nothing to do with RAM. The Javadoc even describes it that way, so whatever threshold the rest of the fragment applies to this value is probably comparing against storage size. The right source is ActivityManager: I'll get it via requireActivity().getSystemService(Context.ACTIVITY_SERVICE), fill an ActivityManager.MemoryInfo with getMemoryInfo, and read totalMem. The division by 1024³ stays the same, so callers still get GiB as a double. I'm keeping requireActivity because the method is only useful while the fragment is attached. A detached call would throw, so the call sites still need a look. The Environment and StatFs imports go away, and ActivityManager and Context are added. The Javadoc example gets rewritten in bytes.

In the activity-result callback, the RESULT_ERROR branch calls ImagePicker.getError(result.getData()) and throws the string away, so failures pass silently. I'll pass that string to Toast.makeText with LENGTH_SHORT on requireActivity(). Toast is probably already imported, which I need to confirm. A test should check that getRamSize tracks MemoryInfo.totalMem, for example 4,294,967,296 bytes giving 4.0, rather than any storage figure. It should also check that an error result from the picker produces a toast containing the picker's message.